On the sleep analysis pages, the day, week and month views use yesterday's records in the wrong order, so gaps and bars come out wrong when a day holds more than one sleep, such as a night and a nap. The week and month comparison labels are also backwards: a better average is shown as "less". Both should be right.

In SleepWeekFragment the observer on selectSleepServerData builds each day's bars straight from the list the DAO hands back. That list comes newest first, but the day's bars are read oldest first, and later gaps are measured from the previous element's end. So a night followed by a nap gives the wrong gaps and layout. I could sort by start time myself, but the query order looks like a consistent newest-first. Reversing the list in place with Collections.reverse at the top of onChanged is the smallest fix. The same reversal goes into SleepDayFragment and SleepMonthFragment, and the month comment should now say the list must be in time order.

The contrast is inverted. When the earlier average sum beats this score, the code shows better_than_yesterday, and I swap the two branches in the week and month pages. The equal case stays same_as_yesterday. A test should seed a night and a nap yesterday and check the chart axis and bar order on all three pages and the contrast text.